The networking interceptors for the IoT API client are written against an in-house HTTP wrapper, so they cannot be added to a standard OkHttp client. Its types also have misleading names: the request is a `PreferencesHolder` and the response a `ResponseStatus`. The authorization interceptor also has to cast the registered auth provider to a concrete class to get a token. I want these interceptors to run as ordinary OkHttp interceptors and to post events on the standard EventBus. What each one does must stay exactly the same: headers, tokens, the language parameter, and the handling of 403, 404 and 489.

Today `AuthInterceptor` implements `ChainInterceptor` and takes an `HttpChain`. It reads state through public fields: `chain.request`, `request.url` and `request.method` (the last two need casts), and `response.code`, `response.body` and `response.message`. It reads the body with `readString()` and sets the URL by assigning `requestbuilder.url`. The types carry names that do not say what they are. The auth provider is a marker interface with no methods, so the code casts `BaseApiClient.sessionProvider` to `SessionAuthProvider` before calling `getAuthToken`. Settings come from `prefs.Settings` and `SslSocketFactoryProvider.settings`.

The need is to run on OkHttp itself. The clean route is to implement `okhttp3.Interceptor` directly and use `Request`, `Request.Builder`, `HttpUrl.Builder`, `Response` and `ResponseBody` through their accessors. I could add an adapter that wraps OkHttp's chain in the old `HttpChain` shape, but that keeps the confusing types alive in every interceptor. It also adds a copy step per request. The changes here are mechanical:
- `chain.request()` replaces the field access.
- `addQueryParameter` replaces `addQueryParam`.
- `requestbuilder.url(...)` replaces the assignment.
- `body().string()` replaces `readString()`.
- `org.greenrobot.eventbus.EventBus` replaces the in-house event bus.

`tag(Boolean.class, ...)` maps straight onto OkHttp's typed tag, so later stages can still read the local-or-cloud flag.

The cast goes away by giving `AuthProvider` real methods: `getBaseUrl`, `getAuthToken` and `getTrustMode`, each taking a `ClientMode`. The field becomes `BaseApiClient.authProvider`. The interceptor then calls `provider.getAuthToken(clientFinal.serverType)` through the interface. The rule stays the same: a registered provider wins, and the stored settings are not read. Otherwise the token comes from `clientFinal.mSettings`, now a `ServerPreferences`. The isSlApi flag and the version name now come from `SslSocketFactoryProvider.deviceSettings`. The local-mode check is still resolved on every request, so ACTIVE and NON_AUTH clients follow the current isSlApi value.

The edge cases all concern keeping behaviour identical:
- **403 from a service other than `DeviceNoIp`:** it must still throw an `IOException`. The message is the body text when a body exists, and "403" otherwise.
- **404:** it still throws `IoFailureException` with the body string, or with `response.message()` when there is no body.
- **Reading the body:** `ResponseBody.string()` consumes the body, but each branch reads it only once before throwing, so that is fine.
- **Language parameter:** it is added only to GET requests and never for `DeviceNoIp`. `addQueryParameter` appends rather than replaces, as the old call presumably did.
- **Extra build call:** the stray `urlbuilder.build()` inside the GET branch stays as a harmless no-op.

This cannot land alone, because the shared pieces move together:
- `AuthModeInterceptor` and `ApiHttpInterceptor` need the same port.
- `LocalModeSupplier` needs to read `deviceSettings`.
- The `AuthProvider` interface gets its methods.
- `BaseApiClient` needs the renamed fields `authProvider` and `mSettings`, and `addDefaultHeaders` must accept an OkHttp `Request.Builder`.
- `SslSocketFactoryProvider` needs `deviceSettings`.

Any existing `SessionAuthProvider` implementation probably has to implement the new interface methods. The web socket code that reads the provider still needs a look.

A test should drive the interceptor through a mock OkHttp server or a fake `Interceptor.Chain`. It should pin down these points:
- The `Authorization: Bearer` header carries the provider's token when a provider is set, and the settings token otherwise. This includes ACTIVE with isSlApi true sending the local server token.
- `language` appears on GET but not on POST, and not for `DeviceNoIp`.
- The Boolean tag is present.
- 403 produces the body text as the exception message, and "403" when there is no body.
- 403 from `DeviceNoIp` is returned rather than thrown.
- 404 raises `IoFailureException`.
- 489 posts `ForceUpdateMessage` and still returns the response.